The same URL-encoding helper for query values is copied as a private function into more than one class, including the game screen and the online/offline status class. Encoding should have one shared definition, so that every request encodes values the same way and a fix only has to happen once.

Right now Mygame holds a private `codificar` that URL-encodes a value with UTF-8 and swaps "+" for "%20". OnlineOffLine carries an identical private copy, with its own `URLEncoder` import. Since the copies are private, nothing can share them, and any change would need to be made in each place. The simplest fix is to move the Mygame version to the top level of its file as a public function and delete the private duplicate in OnlineOffLine, along with the import it no longer needs. Existing call sites keep working under the same name. I could make a utility object instead, but that would mean rewriting every call site.

Both copies turn a null through `valor.toString()`, so a null becomes the text "null" and keeps that behavior. Mygame probably still needs `URLEncoder` imported for the top-level function. I also need to check that OnlineOffLine's package can see it, since both appear to live in com.peltefen.chatdbs. A test should confirm that spaces become "%20" and that null encodes to "null".